In the reaper table screen, the paxel outline icon sits one pixel to the left of where it should be. Every other icon sits one pixel inside its box, but the paxel's left edge lines up with the edge of its hover area. That looks misaligned next to the other icons. The paxel icon should sit inside its box the same way the others do.

The render method draws each outline icon with guiGraphics.m_280163_ at fixed offsets from f_97735_ and f_97736_. The drawing is gated by procedures such as ThingyreaperguipaxelProcedure. A comment in the code already records the oddity: the paxel outline is drawn at +57, the same left edge as its hover test, while the other icons are drawn one pixel inside their boxes. So the cause is a single off-by-one X offset, not anything in the gating procedure or the texture.

The fix is to draw the paxel at +58 and drop the comment, since it would no longer be true. The Y offset of +82 stays, which matches the sword. I considered shifting the hover test to +56 instead, but that would move the interactive region and break the shared rule, where the hover box starts one pixel before the icon. The rendering is the part that was out of line. I should check that the hover-test code for the paxel still starts at +57 so the one-pixel relationship holds. A test could pin down the X position of the paxel blit relative to its hover box, matching the sword and staff.